The radar-style touch scan view has two problems. First, if scanning is started again while an earlier scan thread is still finishing its sweep, the old thread keeps running next to the new one. Both advance the shared angle, so the sweep jumps and speeds up. Second, the distance label is formatted with the device locale, so on locales that use a comma decimal separator the later parse fails or the text is wrong. Restarting should leave exactly one sweep running, and distances should format the same on every device.

When a scan starts, the code sets angle to 20 and launches an anonymous Thread. Its loop keeps going while scanEnable is true, or while angle sits in one of two visible bands: above 34 and below 260, or above 40+360 and below 265+360. Once scanEnable is false, the loop steps by 20 to finish the band. A new start cannot stop that old thread, and the reset of angle to 20 does not stop it either. So if a start follows a stop quickly, the old thread is still running (or running again once angle re-enters a band), and two threads mutate angle and offsetAngle at once. I will add a volatile generation counter. Each start bumps it and captures the value in a final local. Each thread's loop also requires its captured value to still equal the current one, so a superseded thread exits on its next check. This is simpler than keeping and interrupting Thread references, and it does not depend on the sleep handling inside the loop. A stale thread may still do one more iteration before it sees the change, which is acceptable. The counter is only bumped on the start path; stopping still works through scanEnable as before.

Separately, DecimalFormat("0.0") uses the default locale, so on locales with a comma decimal separator it produces output like "1,5". I will pass DecimalFormatSymbols for Locale.US. A test should set a German default locale and check that the distance text uses a dot. Another test should start, stop and restart scanning, then check that only one scan thread survives.